Nothing covers what happens once a parental PIN exists and the user comes back to Parental controls from the settings hub. That row should ask for the PIN, and cancelling the prompt should leave the parental screen closed, so the settings stay guarded.

The existing test in this class, ParentalPinSavedStartTest, shows that saving a PIN leaves one "Change PIN" entry. It does not show what happens after the user leaves the parental screen and enters it again. That return trip is where the guard matters: the hub's "Parental controls" row should raise the "Enter the parental PIN" prompt, and "Cancel" should dismiss it without opening the screen behind it. I add a second test that drives this path. It opens the setting, sets the PIN by typing 1234 and confirming twice, and goes back through the activity's onBackPressedDispatcher. It then scroll-taps the row from the hub.

The assertions need to separate three outcomes: the prompt appears, the prompt goes away, and the user stays on the hub. I use "App lock" as the marker for still being on the hub. I expect that label is a hub row outside the parental screen, but I still need to check that it doesn't also appear inside that screen. Because every check uses exact counts, a prompt that appears twice or stays on screen after Cancel fails the test.